The shared click dispatcher calls into several screens through names that say nothing about what they do. FeedbackActivity is closed through `t`, TimeSelectDialog's AM/PM toggle goes through `anAmResult`, and FeedbackDialogFragment hides the keyboard through `hideSoftKeyboard`. Anyone reading or debugging a click path cannot tell what happens without opening each target class. The members should have names that describe their behaviour, and every click case should keep doing exactly what it does today.

`DispatchingClickListener.onClick` switches on `kind` and casts `target`. Case 0 calls `FeedbackActivity.t(false)`, case 7 calls `TimeSelectDialog.anAmResult(false)`, and case 13 calls `hideSoftKeyboard(t.feedbackInput)` on `FeedbackDialogFragment` before invoking `onSubmit` and `dismissSafely`. I am renaming the members in those classes to `closeActivity`, `updateAmPmBackground` and `hideKeyboard`, so the call sites here must follow or the build breaks. `DispatchingRunnable` also reaches into `FeedbackActivity` through `n.value`, which becomes `reasonRecyclerView`. That suggests the list is now a plain property rather than a lazy holder, so every other `.n.value` user probably needs updating as well.

I am only renaming, not reworking the dispatcher. The `kind` switch is unclear in its own right, but replacing it with per-site lambdas would touch every caller and change the way listeners are built. Arguments stay the same: `false` is passed to both renamed methods, and the input view is passed to the keyboard helper. The order in case 13 stays hide keyboard, submit the trimmed text, then dismiss. I should check that `hideKeyboard` does not clash with an inherited helper of the same name that takes a different signature. A test should click kinds 0, 7 and 13 and check three things: the activity finishes, the AM/PM background updates, and the trimmed feedback reaches `onSubmit` before the dialog is dismissed.